Shape and related helpers are spread across several ad-hoc helper classes: a color utilities class, CornerShapes, RoundedShapes, ShapeDefaults, Shapes, and an unclear d0.e_2. The same kind of value comes from different places. The menu, slider, search, button, card and sheet code should all take their shapes from the one Compose foundation rounded-corner shape source, so lookups are consistent and easy to find.

In this menu content lambda, the item strip is a full-width box. It is padded by MenuDefaults.horizontalPadding, sized to MenuDefaults.itemHeight, and drawn through ImageComposables.background with PlugMenu.iconColor. The last argument, tintMode, currently comes from ColorUtilsKt. Other files in the change move equivalent members the same way: RectangleShape and defaultShape leave ColorUtilsKt, and rounded, full, create and b leave various per-module helpers. Everything now resolves through RoundedCornerShapeKt. So here I swap the ColorUtilsKt import for RoundedCornerShapeKt and take tintMode from it. The call structure, modifier order and composer flags stay as they are.

I need to check that RoundedCornerShapeKt really exposes tintMode with the same type and value, because the call has to compile and draw identically. Any other users of ColorUtilsKt.tintMode probably need the same change. A test should pin the rendered strip: same width, height, padding and color as before.